Call sites for the store item details and the beat data name the same things differently. The same text arguments are `arguments`, `params`, `args`, `argList` or `namedResourceTokenData` depending on the file. This makes the code hard to read and easy to get wrong. Every call site should use one consistent set of parameter names.

Right now SpriteSpawnTimeItemDetailGenerator builds its ItemDetail with `title` on Description, `arguments` on Text, `iconDrawableId` for the bitmap, and `upgradeProgress` with `level`/`maxLevel`. Sibling files use different words for the same slots. The spawner generator uses `params` and `viewType`, the bank upgrade uses `title`, `textResource` and `args`, and the world beat files use `argList`, `namedResourceTokenData` and others. The drift appears to come from the constructors themselves being renamed unevenly, so every caller has to follow one agreed vocabulary.

I am settling on `name`, `resource`, `formatArgs`, `bitmapRequest`, and `progress` with `current`/`max`. In this file I only rename the named arguments; the values passed stay the same. That includes the levelStep string and the upgradeInfo level and config maxLevel pair. The Description, Text, ItemDetail and UpgradeProgress declarations probably need matching parameter renames, which I still need to confirm. KDoc comments that mention old names, such as "products" or "argList", should be updated too. The compiler catches any missed call site, so a test only needs to check that the produced ItemDetail still carries the same resource, arguments and progress values.